The keyboard-driven layout update runs against a generic style host type. The text dialog in the image editor has been consolidated into a single style dialog. The footer margin and the toolbar and panel heights must follow the keyboard height on that dialog, so text editing stays usable.

LayoutUpdateTask is a Runnable holding a host `h` and a `bottomMargin`. When it runs, it applies that size as the footer's bottom margin and as the toolbar and panel heights. Today `h` is typed as StyleHost. The dialog that owns those views is now TextStyleDialog, which exposes `footerView`, `toolbarView` and `panelView` as public fields and documents that LayoutUpdateTask moves and sizes them. CustomEditText and EditImageActivity already point at TextStyleDialog. I could leave an interface in between, but TextStyleDialog is the only host in sight. Typing the field and constructor directly to it keeps the task aligned with the other callers.

The run body probably needs no change beyond reading those fields from the new type. I still need to check that its field names match. The casts to ConstraintLayout.LayoutParams still throw ClassCastException if the dialog_text_style layout doesn't parent these views in a ConstraintLayout, so I need to check that layout. Whoever posts this task also has to pass a TextStyleDialog now. A test should pin down that all three views get the given size.